In the account settings click handler, each branch that opens a screen names its local Intent differently (intent, intent2, intent3). This suggests the branches are linked when they are not, and it makes the code harder to read. Each branch should use a plain, consistent name while behaving exactly as it does now.

In the onClick of AccountSettingClickListener, each branch of the id chain builds its own Intent. One branch uses NewModifyNicknameActivity and another uses ModifySexActivity. Each puts "is_need_background" as true and then calls startActivity on the stored activity. The branch that matches account_setting_btn_modify_nickname names its variable intent2, and the sex branch names it intent3, but the earlier branch already uses intent. Each variable is scoped to its own else-if block, so the numbered suffixes do nothing. They only make a reader look for shared state that is not there.

I'll rename both to intent, since Java allows the same local name in sibling blocks. I won't pull out a helper that takes the activity class. A helper would change the structure, and all I want here is a cleaner name. Nothing else in the handler needs to change. SearchGameResponseCallback gets the same cleanup for its intent2.

Because behavior shouldn't change, a test should check that each button still starts the right activity with is_need_background set to true.